The shared value holder cannot yet do three jobs that other code expects of it. It cannot lazily produce a measurement context wrapper from a context supplier. It cannot turn a cached settings JSON object into settings while picking the parser by the object's "settings_version". It cannot receive measurement events and queue them for logging. Each role needs to work when the holder is built around the matching value. Unknown settings versions should fall back to default values with a logged error rather than failing. Events without an app id should be dropped.

ValueHolder is a multi-purpose holder. Its single `value` field has a different type depending on how it was constructed, and each method casts `value` to the type it needs. Today it serves as a DeferredHandler, a success and failure listener counting down a CountDownLatch, a log formatter and a read-only set view. The three new callers do not fit any of these. I keep to the class's existing pattern: add an interface or method per role, cast `value` inside it, and accept that calling a method on a holder built another way throws ClassCastException, as the class comment already warns.

For the context role I implement Supplier<Object>. `get()` treats `value` as a Supplier<Context>, pulls the context and wraps it in a new ContextHolder on each call. It does not cache the result. If callers need a single instance, that has to come from whatever memoizes the supplier, which I still need to check.

For settings, `parseSettings` reads `settings_version` with `getInt`. Only version 3 has a dedicated transform, SettingsV3JsonTransform. Every other version logs an error under the "FirebaseCrashlytics" tag, saying no transform was found for that version and that defaults will be used, and then uses DefaultSettingsJsonTransform. Here `value` is a Clock, passed to `transform.parse` together with the JSON. I use a switch with a default branch rather than a lookup map because there is only one known version and the fallback needs logging. The StringBuilder's initial capacity is only a sizing hint and does not limit the message.

The awkward part is that `getInt` throws a checked JSONException, and the callers probably should not have to declare it. Wrapping it in a RuntimeException would change what those callers see. So I add a private generic `sneakyThrow` that rethrows the original throwable unwrapped. A JSON object missing `settings_version`, or holding a non-numeric value there, therefore surfaces as the original JSONException. It does not fall back to defaults.

For events I implement EventListener. `onEvent` treats `value` as a MeasurementService. An empty or null app id, checked with TextUtils.isEmpty, drops the event. If the service's `log` is non-null it records "AppId not known when logging event" with "_err". If `log` is null the event is dropped silently. Otherwise it hands a new EventLogTask, built from this holder, the app id and the bundle, to the service's executor. The `name` parameter is not forwarded to the task. I need to confirm the task does not need it, since otherwise the event name would be lost. EventLogTask, MeasurementService's `log` and `executor` fields, and the settings transforms must all exist with these shapes, so those sibling classes need a look.

Tests should cover the following. `get()` returns a ContextHolder around the supplied context. Version 3 goes through the V3 transform with the holder's clock. Any other version goes through the default transform and logs the error. A missing version key throws JSONException itself, not a wrapper. An empty app id schedules nothing and logs "_err" only when a log exists. A valid app id results in exactly one task on the executor.